The news feed's category model is called `Category2`. The name says nothing about what the type is. A reader meeting it in the manifest merge, the subscription adapter or the store has to open the class to learn that it is a news feed category with an id, a name and a subscribed flag. Please give the type a descriptive name that marks it as a news category, and use that name everywhere. Merge order, subscription precedence and stored ordering must behave exactly as they do now.

The callback receives a `CategoryList` from the server and merges it with the cached order from `NewsFeedStore.getOrderedCategories()`. Cached entries whose ids are in the user-subscribed-but-unlisted set win over the feed. Each feed category is then sorted into protected, subscribed, other or unsubscribed buckets. Protected ids are forced on, and an explicit unsubscribe beats an explicit subscribe. When the user has reordered categories, subscribed entries are moved next to their cached subscribed neighbour. The result is stored and the `FeedView2` listeners are notified. Every local, loop variable and list in that path is typed as `Category2`, and nothing in the name says what the class is.

Nothing here is broken at runtime. The problem is readability. `Category2` suggests a second version of some other category class and hides that it is the news feed category model. Every signature that carries it makes a reader look the type up. I want the type renamed to `NewsCategory` and every use updated to match. No behaviour should change.

Java has no type alias, so I see two options. I could add a subclass or wrapper with the new name and migrate gradually. Or I can rename the type outright. A subclass would leave two types in play. `CategoryList` is filled by Gson through its `categories` field, so the declared element type decides what gets built. Lists typed with one name would not be assignable to methods expecting the other. A single rename across all users is simpler and leaves nothing half-migrated.

The rename reaches beyond this file. In `CategoryManager`, `getCategories`, `moveCategory`, `indexOfCategory`, `countLeadingPinned` and `findCategory` change their signatures. In `NewsFeedStore`, `getOrderedCategories` and `setOrderedCategories` change, along with the `ArrayList` local assigned from `FeedPreferences.orderedCategories`. The `categories` field and getter in `CategoryList` change, as do `AppInfo.isSubscribed` and `AppInfo.setSubscribed`. `FeedAdapter.isCategoryVisible` and its override in `ExcludedFeedList` change, and so do the `onFeedsUpdated` implementations in `FeedAdapter` and `SubscriptionAdapter`. `FeedView2` itself must change too, because its `onFeedsUpdated` signature has to match. `FeedPreferences` needs updating wherever it declares `orderedCategories` or `removeCategory`.

The risky edges are anything that depends on the class name rather than the field names. Gson reads JSON keys through `@SerializedName` on the fields, so the server payload should probably be unaffected. However, I still need to look at how `FeedPreferences` persists the ordered list. If it stores entries in a form that records the class name, previously saved orders could fail to load after the rename. Shrinker keep rules that name the class also need checking, since a missed rule could break Gson reflection in release builds. Reflection or string lookups by class name would have the same problem.

Tests should show that the merge behaves identically. A manifest with protected, subscribed, unsubscribed and plain entries should come back ordered protected, subscribed, others, then unsubscribed. An id in both the explicit subscribe and unsubscribe sets should land in the unsubscribed group. A reordered id should sit after its cached subscribed predecessor. `moveCategory` should still turn [A,B,C,D] into [B,C,A,D] when moving index 0 to 2. `countLeadingPinned` should still return 2 for [on, on, off, on] and 0 for a null list. A store round trip through `setOrderedCategories` and `getOrderedCategories` should keep ids, names and subscribed flags intact.